The album search screen works, but its code is hard to follow and mislabels what it does. The flag that marks "we are adding the next page" is called `reloading`, which suggests the opposite. The result callback's parameters are named for the wrong values. The search menu item is configured with a bare number. The same names and patterns differ across the albums, artists and general search screens. I want this code to read truthfully and match its sibling fragments, with no change at all in what users see or in how search and paging behave.

Right now the fragment tracks paging with three booleans: `noMoreAlbums`, `reloading` and `loadingMore`. `onQueryTextSubmit` sets `reloading` to false along with resetting `page` to 1. The endless-scroll listener's `onLoadMore` sets it to true inside a zero-delay `Handler` post before calling `loadAlbums()`. `setupAdapter()` then builds a fresh `AlbumAdapter` and calls `updateEmptyState()` only when `reloading` is false. So in practice the flag is true when a further page is being appended and false on a brand-new search. "Reloading" is the wrong word for that. I'm renaming it `appendingPage`, the name the albums list fragment is taking for its equivalent `refreshing` flag, so both screens say the same thing.

The `onResult` callback has the same problem. Its parameters are named `success`, `error_code`, `msg` and `result`. The code checks the first against "1", the second against "-1" to show the unauthorized-access dialog, and the list is the fourth. Calling the list `result` and the status `success` confuses anyone reading the branch logic. I'll name them `result`, `success`, `message` and `newAlbums`, matching the first three names the artists fragment is moving to for its list callback. The comparisons themselves stay exactly as they are. Only the identifiers change, so the "1" and "-1" checks and the `page++` / `addAll` / `setupAdapter()` path keep their order. In the category click listener I'll rename the second parameter from `category` to `type`, again to line up with the albums fragment. It isn't read in the body, so nothing depends on it.

The menu setup passes the literal 9 to `MenuItemCompat.setShowAsAction`, with a comment saying these are show-as-action flags. The albums fragment already spells this out as `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | MenuItem.SHOW_AS_ACTION_IF_ROOM`. That combination is the same value, so using the named constants keeps the behaviour and makes the comment unnecessary. That means importing `android.view.MenuItem`. I could have kept the number and improved the comment, but a name the compiler checks beats a comment that can drift.

Two smaller tidy-ups come along. The `findViewById` results are cast to `FrameLayout`, `CircularProgressBar` and `RecyclerView`. I'll drop those casts and rely on the generic return type, which the sibling fragments already lean on in places. This probably needs the project's compile SDK to support the generic signature, which I should confirm. The `Handler` local in `onLoadMore` is used once, so I'll inline it into `new Handler().postDelayed(...)`. The delay stays 0 and the runnable body is unchanged apart from the renamed flag.

Edge cases are mostly about not breaking the flag flow during the rename. Every write and read of `reloading` must move to `appendingPage`: the reset on submit, the set in the scroll callback, and the check in `setupAdapter()`. A missed one would either recreate the adapter on every page, losing scroll position, or fail to recreate it on a new search. The compiler will catch a leftover reference to the old field name, which helps. I also have to keep `loadingMore` and `noMoreAlbums` untouched so paging still stops at an empty page.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. A new query resets to page one and builds a new adapter. A scroll-triggered load appends to the existing list without replacing the adapter. An empty page sets the no-more state. A "1"/"-1" response shows the unauthorized dialog with the server message. The search menu item keeps collapse-action-view plus if-room display.